In the network bridge handler, successful requests make the JavaScript side's callback fire twice. The first response is the wrapped object with `data`, `err_code` and `err_msg`, and the second is the raw server payload. Pages should get exactly one response per request, always in the wrapped form.

In both success callbacks of `NetworkHandler`, the code builds a `returnData` JSON object inside a try block and calls `callback.respond(returnData)` there. After the try/catch it calls `callback.respond(data)` as well. So when the puts succeed, the web page receives two responses: first the envelope, then the bare `data` object. Whichever one the JS side ends up keeping, the shape it sees is inconsistent. If a `JSONException` is thrown, only the raw `data` is sent.

The fix is to make one call, after the try/catch, that responds with `returnData`. I don't want the respond inside the try with nothing after it, because then an exception would leave the caller with no callback at all. With the single call after the catch, the caller always gets exactly one response. If a put fails, `returnData` may be partially filled, but that still beats silence. Both success paths, the one that reads `ret_cd`/`ret_txt` and the one that sets `err_code` 0, need the same change. A test should check that the callback is invoked exactly once and with the envelope shape.